The comments in the photo-editing activity's undo/redo handler and banner setup refer to single-letter names, "q" and "J", that match nothing in the code. A reader has to guess which calls they mean. The file also imports several classes it never uses, which clutters it and produces warnings. I want the comments to name the actual calls they describe, and the unused imports removed, so the file reads accurately as part of the ongoing readability cleanup. Undo, redo and banner behaviour must not change.

The undo path runs only when historyIndex > 1. It builds the file name with a pre-decrement, then calls AppUtils.loadBitmapAsync with a pre-increment and a pre-decrement as its first two arguments. The redo path runs when historyIndex < lastId and mirrors this. The comments above each path work through an example. With historyIndex 3, undo loads main_2.png, the call receives 3 and 2, and the index ends at 2. With historyIndex 2, redo loads main_3.png, the call receives 2 and 3, and the index ends at 3. I checked this arithmetic against the expressions and it is right. The only problem is that the comments call the method "q" when the code calls loadBitmapAsync. Likewise, the banner comment says the ad needs "a true result from J", but the condition is showAds && AppUtils.isNetworkAvailable(). Those names are simply wrong for this code and send readers looking for something that does not exist.

The code suggests a bigger fix: rewrite the chained ++/-- arguments as plain local values so the comments are no longer needed. I am not doing that in this pass. That is a behaviour-sensitive edit to undo/redo, and the goal here is purely readability. So I keep the expressions exactly as they are and only correct the names in the comments. I re-wrap the redo comment and the banner comment so the longer names still fit the line width.

For the imports, I want to drop TextUtils, LayoutInflater, ViewParent, TextView and CoordinatorLayout. Before removing each one I need to search the whole file for any reference, including casts of getParent(), inflation calls and layout params typed against CoordinatorLayout. Only the names that truly have no use go. The remaining android.widget and androidx imports stay. This fits the broader cleanup in related classes, where lifecycle overrides and fields are being given their real framework names. This file itself needs no signature changes.

For verification, the project has to compile cleanly with no new unresolved symbols. Undo and redo should still step through main_N.png files with the same index transitions described in the comments. The banner should still appear only when both the intent extra and network availability hold. A small test of the index sequence (3 to 2 on undo, 2 to 3 on redo) would guard against anyone later "simplifying" the expressions incorrectly.